The ad and credits manager is still called RentavikManager, and in the xlarge tree it sits in a rentavik package. Both are at odds with the Burstly ad SDK the code actually works with. The manager and its package should be named after Burstly throughout the codebase, so the ad integration is easy to find and clear to read.

In this task body, a server response that passes service.applyError without an error has its text stored on the task. The code then awards this.amount through Progression.addPoints and deducts the same amount with RentavikManager.deductBalance, which is imported from the rentavik package. Nothing about that behaviour is wrong. The problem is that the name hides what the class is for.

I'm renaming the class and package to BurstlyManager under burstly. The normal tree gets the same rename inside its existing burstlyads package, and RentavikAd becomes BurstlyAd, in every caller. That covers StoreManager, the reward handlers, the renderers and the screens. A thin alias class that keeps the old name would leave the confusion in place, so I'm not adding one. In this file only the import and the one deductBalance call change. The point award, the ordering and the rule that the task completes on both server success and server error all stay as they are. Because this is a pure rename, a successful compile of both trees plus the existing reward-flow tests should show the balance is still deducted exactly once per successful award.